The live-streaming RPC calls are scattered across several overlapping client classes, such as HostService, LiveServiceClient, VideoLiveApi and a standalone SendComboGiftCall. Screens reach the same backend operations through different entry points. The wanted outcome is that every screen uses the consolidated video-live service classes the rest of the project has moved to. Behaviour should stay unchanged, and the old clients can then be retired.

In this audience-over activity, setFocus() builds a HostService and calls setFocus(hostUuids), and submitEvaluation() calls HostService().score211(roomId, rating, evaluateContent). Sibling screens make the same calls through other client classes. The other audience-over activity goes through VideoLiveApi, and IntroduceFragment uses HostService. That duplication is the problem. The consolidated VideoLiveService3 offers setFocus and score211 with the same argument shapes, so I only swap the constructed service and the import. The ApiCallback<Boolean> and ApiCallback<Void> handlers stay as they are. That includes the existing rule that a false reply to setFocus counts as failure, just as API and HTTP errors do.

I'm choosing a direct swap over keeping HostService as a thin delegating wrapper. A wrapper would keep two names for the same calls, and the sibling screens are moving to the consolidated classes directly anyway. Any remaining HostService users elsewhere still need a look before the class can be deleted. A test should pin down that setFocus still sends hostUuids and treats a false reply as failure. It should also check that score211 still sends roomId, rating and evaluateContent unchanged.